The card name row does not show the discount area or the foreign-card label if the model passed to the view holder at creation has no discount or foreign-card info. When a later update adds that data, it never appears. The row should show it whenever the current model has it.

Right now mDiscountView and mForeignCardView are looked up from mRootView only when the cardNameModel passed in at creation already carries a discount or foreignCardInfo. If either is missing at that moment, the field stays null. Any later call to updateCardNameView with a model that now has a discount or foreign-card info probably finds a null view and silently skips it. The view holder outlives its first model, so guarding the lookup on that model is the bug.

The fix is to look up both views unconditionally, the same way the titles, divider and loading view already are. Whether they are visible then depends only on the model given to updateCardNameView. I still need to check that updateCardNameView hides these views when the model lacks the data. Before, a null field meant "not drawn", and now they are always present in the layout. A test should create the holder with a model that has neither field and then update with one that has both. It should also cover the reverse order, where both views must end up hidden.